The list-item binding code in the shopping choice list fragment is hard to follow because its local variables are named after things they are not. One string named `amount` actually holds the remaining-quantity label. An integer named `cntPartCouponUse` holds the purchasable or purchased count shown by the quantity header. A string named `discountedRate` holds the text of that count. A layout-params variable shares the name of the view it is applied to. The listener lambda's second parameter is also named `v`, which suggests a view.

I want these renamed so each name says what the value is. Behaviour must not change.

In the item-binding code, two view types build their quantity text in locals whose names mislead. In the first branch, `amount` is set with String.format from `desc_residual`, the formatted `cEvent.stocks` and the `count` string. It is then passed to `tvProductRemainingQuantity.setText`. That is a remaining-quantity label, and the name `amount` sits right beside `cEvent.amount`, which the same code uses for the discount value. That closeness invites confusion. I'll call it `quantityText`.

The second branch is worse. `cntPartCouponUse` starts at 0 and gets `cEvent.stocks` when `sType` is "R", `cEvent.saleCnt` when it is "B" (and also in the outer else branch), or -1 when there is nothing to show. That meaning is already stated in the comment above it. The value drives whether `llNewProductRemaining_QuantityBase` is visible through the `> 0` checks. It also drives the text formatting: a negative value gives an empty string, up to 99999 gives the number, anything above gives `str_over_99999`, and in a quantity sale a count of exactly 0 switches to the sale-ended text and soldout icon. Nothing in it concerns coupons, so `quantityCount` fits. The string built from it, `discountedRate`, has nothing to do with discounts either. Reusing `quantityText` for it matches the first branch, and the two declarations live in separate blocks, so they won't clash. I'll also update the comment that refers to "an empty discountedRate" so it keeps pointing at a real variable.

The `LinearLayout.LayoutParams rlNewShopping` local shares the name of `wrapper.rlNewShopping`. That makes `wrapper.rlNewShopping.setLayoutParams(rlNewShopping)` read like the view is being assigned to itself. `imgFrameParams` describes what it is: params sized from `SaybebeApplication.newShoppingImgHeight` when that is positive, otherwise from the dimen resource.

For the alert dialog callback, I'll rename the lambda's second parameter from `v` to `which`. `v` hints at a View, and the body only calls `dlg.dismiss()` and `refreshListViewKeepLocation()`. I'm inferring that the second argument is a button identifier rather than a view. I should confirm that against the listener interface that `showAlertDialog` takes.

I'm choosing pure renames over extracting helpers, for example a shared formatter for the repeated 99999 threshold logic. Extraction would be a worthwhile follow-up, but it mixes structural change with naming and makes review harder. Here, every reference must move together, and I must not miss one. That includes each `> 0` visibility check, the `== 0` sold-out check, and the final `setText` calls in both visible and fallback paths. A missed reference would fail to compile rather than silently misbehave, since the old names would no longer exist. Shadowing is the one risk: I need to check that no field or outer local is already called `quantityCount`, `quantityText` or `imgFrameParams` in those scopes. `cEvent.amount` stays untouched, since it is a model field.

No other file changes. The names are local, so nothing outside the method depends on them.

A test for this work should pin down that behaviour is identical. For the timed and quantity sale types with "R", "B" and other `sType` values, the quantity text, header visibility and `llNewProductRemaining_QuantityBase` visibility should match what they are now. That includes a count of 0 in a quantity sale (sale-ended text, soldout icon, no count), a count above 99999 (the `str_over_99999` text), and the -1 case (empty text). The image-frame height should still follow `newShoppingImgHeight` when it is positive. The SHOPPING_0008 dialog should still dismiss and refresh the list.